ConsumeStrategyLambda and several sibling store-transaction lambdas still refer to coroutine and function types under short, unclear package names such as r4.SuspendLambda, x4.Function2, l4.Unit and coroutine.context.Continuation. They should use the standard Kotlin coroutine and runtime types, so the classes match the rest of the codebase and are readable.

ConsumeStrategyLambda is a suspend lambda. It extends r4.SuspendLambda, implements a raw x4.Function2, imports Continuation from coroutine.context, and in invoke it passes l4.Unit.INSTANCE to invokeSuspend. These names say nothing about what they are, and other classes in app.pelmerel use a different set of equally unclear aliases (ResumableBase, ContextFolder, runtime.Unit). I'll point them all at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.

I'm choosing the generic Function2<Object, Object, Object> over the raw type because invoke already takes and returns Object, so the signature matches exactly. I'm keeping the fully qualified names inline for the base class and Unit to keep the change small. Behaviour should stay the same: invoke still casts to NextRaceWeatherScenarioStoreData and runs create before invokeSuspend. The sibling lambdas (ReadDefaultState, UpdateWeatherState, MarkFirstStint, SetRiskForTrack, UpdateStrategyFromScenario, SeasonInfoMapper, LoadFiltersJob, SaveStoreJob) need the same treatment, including kotlin.Pair, Ref.ObjectRef and CoroutineScope. A compile check plus one test that invoking the lambda stores $expectedWeather should be enough.